The two inline Handler subclasses in AudioPlayer, the playback-progress handler and the download/buffer handler, spell out the fully qualified android.os.Message type in their handleMessage signatures. This is noisy and inconsistent with ordinary Java style. Use the short type name instead, without changing behaviour.

Both mPlayHandler and mDownloadHandler override handleMessage with a parameter written as android.os.Message. Functionally this is fine. The play handler fires eventPlayCallBack while mMediaPlayer is playing. The download handler fires eventBufferCallBack when msg.what is 0. Both reschedule themselves with sendEmptyMessageDelayed(0, 333). The qualified name only adds clutter, and there is probably no clash with another Message class that would justify it. Still, I need to check the file's imports for any other type called Message before relying on the simple name.

The change is purely syntactic: the parameter type becomes Message, and the bodies and the @SuppressLint("HandlerLeak") annotations stay the same. The file must import android.os.Message. If that import is missing, I add it. Android Handler is probably imported already, since the code uses it unqualified. No new test is needed. The existing build compiling cleanly, with the 333 ms callbacks behaving as before, is the check that matters.